In the raids and reward anvil menus, typing quickly loses input. Keystrokes that land while the per-player cooldown is active are dropped, so the order can keep a stale raid count, ruble amount or reward. Every input should update the order.

Right now the name-input handler in SpecifyRaidsMenu checks the per-player cooldown first and returns if it is set. That skips the whole body: the stripped text, the parsed count set on the order, and the ruble conversion. The cooldown is meant to limit how often setupFirst and setupResult redraw the items. But it also throws away data, so the order ends up with whatever value got through last, not what the player actually typed.

I'll keep the cooldown and move it below the parsing. Text, count and rubles are then set on every change, including the zero fallback on NumberFormatException, and only the redraw is throttled. I'll make the same change in SpecifyRewardMenu, which has the same pattern for the reward. A test should fire several inputs in quick succession and check that the order's count, rubles or reward match the last input.